Loading the self-driven ("tui jin") meeting question list casts the response data to `MeetingTuiJinQuestionReturn?` by hand. That cast hides the real type and would only fail at runtime if the two drift apart. The response should carry this type itself, so the code reads it directly and the compiler checks it.

Right now `getTuiJinOnselfQuestionList` calls `httpManager.meetingService.getTuiJinMeetingQuestionList(map)`. When `pojo.isSuccess` holds, it casts `pojo.data` to `MeetingTuiJinQuestionReturn?` and then sets `queryType` before publishing, per the existing comment. The cast exists probably because the service method returns a loosely typed wrapper, so `data` has no useful static type. The cleaner fix is to declare the concrete generic type on the service method rather than keep casting in every caller. Then `pojo.data?.let` already yields the right type, `it.queryType` compiles as before, and the import of `MeetingTuiJinQuestionReturn` in this file is no longer needed.

The other change lives in the service interface, which I still need to update. I also need to check any other callers of `getTuiJinMeetingQuestionList` that relied on the old return type. A null `data` still skips publishing. A test should confirm that a successful response delivers an object with `queryType` already set.